The dynamic-information screen's contract still types its list data as InfoEntity. The rest of the information feature (risk daily, collections, followed topics) is moving to the Information2 bean. This contract should carry Information2 too, so that presenters and views stay consistent and keep compiling.

DynamicInformationContract declares three methods typed as lists of InfoEntity. On the View these are showAddInformationList and showNewInformationList, and on the Presenter it is setInformationList. The sibling contracts are switching to Information2: RiskDailyContract, MineCollectionContract and MineFollowListContract. If this one stays behind, DynamicInformationPresenter and whatever feeds it would be passing one bean type into a contract that expects another. I could add conversion code between the two types. A straight retype is simpler and matches how the other contracts are handled.

The import and all three signatures change to Information2. Nothing else in the contract changes, including hasNextPage and miniSort. DynamicInformationPresenter has to override setInformationList with the new type. Its mMiniSort == 0L first-page check stays as it is. The model that calls setInformationList, the view that implements the contract, and its adapter probably need the same retype, and I still need to check them. A test should confirm that a first page (cursor 0) and a later page each still go to the correct view method.